In the number-comparison quiz, the player answers each pair by entering ">" or "<". When both numbers are equal, the only answer accepted is an empty field. The player has no way to say "equal", and a blank submission on an equal pair counts as right. The comparison game should accept "=" as the answer for equal numbers, and show "=" in green when the answer is wrong. It should also work with the shared training screen's renamed views, its startup, and its per-question countdown, so that all the training games behave the same way.

Right now `checkAnswer` in `CompareGamePresenter` reads the operator field and builds the expected answer as ">" or "<". When the two numbers match, it expects the empty string. A blank submission on an equal pair therefore passes, and the player never gets to make an explicit choice. When an answer is wrong, the expected symbol appears in green and the game stays on the question. For an equal pair that means an empty green field, which shows the player nothing. The quiz description also lists only two possible answers.

The fix is for equal numbers to expect "=", which is what the equals key on the keypad should write. The comparison logic stays as it is: the strict greater-than and less-than checks, then the fallback for equality. Only the fallback value changes, from "" to "=". I could keep treating empty as a valid extra answer for equal pairs, but that would keep blank submissions counting as correct. When the countdown runs out and submits whatever is in the field, a blank answer would pass on equal pairs. Requiring "=" makes every pair need a real answer. A blank timeout on an equal pair then shows "=" in green and stays on the question, which matches how unequal pairs already behave. I will update the class comment so it lists all three signs.

The rest of the work is aligning this presenter with the shared screen. The binding now comes from the `databinding` package, and its views have clearer names. `num1` and `num2` become `firstNumber` and `secondNumber`, `operator1` becomes `calulateOperator` (the spelling is odd, but it is the name the binding gives), and `progress2` becomes `questionProgress`. The base hook is now `startGame` instead of `start`, so the override and its `super` call need renaming. In `showQuestion`, the old hint call based on `hintCount` gives way to the base countdown. When `timerSeconds` is positive, each new question restarts `startCountdown(timerSeconds)`. With no limit, the base class leaves the bar full and runs no job. The sibling presenters, such as `MulDivPresenter`, get the same renames, and I should check the others that extend the base.

There are some edge cases to watch. `nextQuestion` still resets the operator colour to white and clears the field before showing the next pair. That ensures a green "=" never carries over. The index runs up to `questionCount - 1`, and the progress text is one-based. At the end of a level, the progress text is left as it was, and I am not changing that. The base wires a shared countdown job, so a new question cancels the previous one. That means an answered question cannot be auto-submitted late.

The keypad wiring belongs to the base class. I still need to check that the equals key really writes "=" into `calulateOperator` for this game, the same way the greater and less keys write their symbols. If the sign keys append instead of replace, a second press could produce something like ">=", which would never match. That needs a look in the key listener.

A test should cover the following. On an equal pair, pressing the equals key and submitting counts as correct and advances the progress text by one. Submitting blank on an equal pair shows "=" in green and does not advance. For unequal pairs, ">" and "<" still behave as before. With a timer set, letting it run out on an equal pair with an empty field counts as wrong rather than passing silently.